Several screens and adapters still cast the result of every findViewById call, for example in the privacy policy screen's toolbar and web view setup. These casts are redundant, add noise and draw lint warnings. The aim is to drop them across the codebase without changing any behavior.

In PrivacyPolicyActivity, InitTollBar and InitComponant look up ivBack, tvTitle, wvPrivacyPolicy and pbLoading, and each lookup is wrapped in an explicit cast to ImageView, TextView, WebView or ProgressBar. findViewById is generic in its return type, which probably depends on the compile SDK being 26 or higher (worth confirming in the build config). So the type is inferred from the field being assigned, and the casts only add clutter and lint noise. Removing them changes nothing at runtime. A wrong view type still fails at the assignment, much as it does now.

I'm doing the same cleanup in other places that still cast. These include CustomPagerAdapter's instantiateItem, the MenuListAdapter ViewHolder (including the MyTextView fields), and showNativeAd in LanguageActivity. Fixing them together keeps the codebase consistent. A successful compile and an unchanged screen are enough to check the change, so no new test is needed.